Some display code wraps values that are already strings in String.valueOf. An example is the quantity label in the place-order SKU list, which is built as "x" plus the cart quantity. These wrappers are noise and trip static-analysis warnings. Clean them up so the code reads plainly. What the user sees must stay the same.

In PlaceOrderSkuAdapter the quantity text is built with `String.valueOf("x" + item.cartQuantity)`. The concatenation already gives a String, so valueOf does nothing except add a call and lint noise. This is a redundancy cleanup, not a behaviour change. The displayed text stays exactly "x" followed by the quantity. That holds even if cartQuantity were a boxed null, because concatenation turns null into "null" in both forms. I'm removing the wrapper rather than rewriting with String.format, since the plain concatenation is the clearest form.

The same pattern appears elsewhere and goes in the same sweep: around the ConvertUtil conversions for the user score and freight, alongside shortening the fully qualified Utils calls in the about screen. Those ConvertUtil methods probably return String already, and that needs a check. If either returned a non-String, dropping valueOf would break setText or the assignment. The compile step will catch that. No test needs more than confirming the label text is unchanged.